Every generated RPC stub calls into the client through a method named only `a`, for example `new RpcClientImpl<HealthRecordInfo>().a(requestInfo, serviceCallback, object)`. Nobody reading `HealthRecordApi_Rpc` or the other `*_Rpc` classes can tell what that call does without opening the client. It also invites confusion with other single-letter members. The entry point on `RpcClientImpl` that sends a built request should have a name that says what it does, and every stub should use it, with no change in behaviour.

Each public method in `HealthRecordApi_Rpc` builds a `RequestInfo`, fills `parameters` (and `bodyParameter` where there is a body), then hands it to a fresh `RpcClientImpl<T>` through `.a(requestInfo, serviceCallback, object)`. The type argument is the response type the callback expects: `HealthRecordOptionInfo`, `HealthRecordInfo`, `thunder.network.impl.Void` for the put and post, and `String` for the delete. The only defect is the name. `a` says nothing, so the stubs read as opaque. I want a verb that matches what the call does: send the request and route the result to the callback, with `object` passed along. `execute` fits that.

I am renaming the method rather than adding an `execute` wrapper that delegates to `a`. Keeping both would leave two ways to do the same thing, and the meaningless name would stay in use. The signature, argument order and generic type stay as they are, so the only edit in each stub is the method name. The five call sites in this file change. So do the matching calls in `CaptchaApi_Rpc`, `KnowApi_Rpc`, `VoucherApi_Rpc`, `HealthSelfTestApi_Rpc`, `MessageApi_Rpc` and `OrderApi_Rpc`, and `RpcClientImpl` itself.

Because the rename breaks the build for any caller I miss, compiling the project is the first check. I still need to search for other uses of `.a(` on `RpcClientImpl`, including any code generator or template that emits these stubs. Otherwise newly generated stubs would go back to the old name. There is no behavioural change to test. A useful check is that one stub, such as the delete-history-case call, still reaches the callback with the same `RequestInfo` and `object` as before.